TanSuppressFragment no longer lines up with how FcaApplication exposes its shared objects. It reaches the cache and the app repository with function-call syntax, cache() and appRepository(), while other parts of the app already read them as plain properties, for example FcaApplication.cache.selectVehicle and FcaApplication.appRepository.vehicleByVin in the notification banner. The fragment needs to use the same access style as the rest of the app so the module builds. The TAN suppression flow must behave exactly as before: PIN verification, storing the PIN, tracking correlation IDs, and posting notifications.

Today the fragment goes to FcaApplication in several places, and each time it calls a function. verifyPin reads the SEAP user id and the vehicle's sdp through cache(). onPinVerified stores the Pin through cache().pin. onDisableSuccess adds the response correlationId to cache().unsyncedIds. onDisableError keeps cache() in a local val, clears the SEAP session, records a fresh correlation id, posts notifications and resets the PIN. The notification paths call appRepository().addNotification. Elsewhere, code such as NotificationBannerFragment already treats FcaApplication.cache and FcaApplication.appRepository as properties. So these call sites probably no longer resolve against the way FcaApplication declares them.

The fix is a mechanical change of syntax. I drop the parentheses at every cache() and appRepository() use in this file and keep the logic as it is. I would not add function-style wrappers back onto FcaApplication to keep the old calls working. That would create two ways to reach the same object, and the wider sweep is moving call sites to match whatever form each member now has. That form is not always a property: vehicleRepository and currentVehicle go the other way and become calls. For that reason I check each member on its own and do not apply a blanket rule. appServices2() is left as a call here, and I should confirm that this is still its declared form. In onDisableError the local cache val still points at one object for the whole error path. That matters only if the property getter could return a different instance on each read, which it probably does not.

Other files need the same alignment, such as service, enrollmentService and cache.vehicles, and I should search for any remaining cache() or appRepository() calls. Compiling the module is the first check. Beyond that, a test should confirm the behaviour is unchanged. onPinVerified should leave the Pin in the cache. onDisableSuccess should add the correlation id to unsyncedIds. The error path should add a notification through the repository, reset the PIN, and navigate back.